The exit prompt in the main menu is built from unclear single-letter support-library names (a type `t` and a method `b()`), which makes it hard to read and hard to test. The Dil button should still animate, then show the yes/no exit dialog, using the standard AppCompat AlertDialog builder so the menu's behaviour can be followed and verified.

Right now ShowDialogListener holds a `t` from `android.support.v7.a` and, on click, starts an out-animation on the view and shows whatever `dialog.b()` returns. The names say nothing, and MainActivity is being rewritten to build an `AlertDialog.Builder` with the `dialog_dil` message and po/jo buttons, so the listener has to accept that type. The other screens, such as loja, are also moving to readable support and ads names, so this file shouldn't be the odd one out.

I'll type the field and constructor as `AlertDialog.Builder` and call `create().show()`. Holding the builder and creating on each click means every press gets a new dialog. Holding a single built dialog would also work, but it would change the constructor's contract for no gain. The animation stays the same. A test should click txtDil and check that the latest dialog is showing. The negative button should only dismiss it, and the positive one should finish the menu.